In the work search screen, typing in the search box stops working once a search has returned its last page. After that, every edit hides the results and no new search runs. Also, when a search fails during a pull-to-refresh, the refresh spinner never stops. Typing should always start a fresh search, and a failed search should end the refresh.

In onTextChanged, SearchWorkActivity calls dispatchSearch only when presenter!!.isHasMore is true and otherwise calls setWorksVisible(false). But hasMore only says whether further pages exist for the current query. Once a query is exhausted, the user can't search for anything new. A new keyword is a new search from page 1, so the check doesn't belong there. I'll make every edit call dispatchSearch, and let the presenter deal with hasMore when paging. SearchAuthorActivity gets the same treatment. The other search screen in this group has its presenter property renamed from isHasMore to hasMore, and its gate stays as is.

Next, showSearchWorks settles the refresh through the unclear srl.G() and srl.B(true). I'll use isRefreshing and finishRefresh(true) to match the other screens. Nothing here ends the refresh on failure, so I'll override showError(msg, msgCode) to call finishRefresh(false) when refreshing. MessageView's methods now have empty defaults, so the override is optional. The keyboard helper is now hideSoftInput. A test should check that typing after a last-page result still triggers a search, and that an error stops an active refresh without marking it successful.